The code that copies product fields onto the list model in LatestFragment wraps each getter call in an extra pair of parentheses. PopularFragment has the same clutter in its data cast. The redundant grouping makes the mapping harder to read and looks like a leftover. Tidy it so the code reads cleanly, with behaviour unchanged.

In LatestFragment, while building each homeModel from data.getProducts().get(x), every setter call passes its argument inside an extra set of parentheses: setCategory_id, setDatetime, setDescription, setFavourite, setId, setSlug_id, setStatus and setLike_p. The grouping does nothing. It is a single method-call expression, so removing it changes neither evaluation order nor types. The fix is purely cosmetic. I drop the inner parentheses and leave setType(0), setAd(false) and the count logic around them alone.

I could also pull data.getProducts().get(x) into a local variable to cut the repetition. That would be a larger rewrite, though, and I want this change to be an obvious no-op. PopularFragment has the same pattern on its PopularData cast, so I clean that up alongside it for consistency. No test can tell the difference. The only thing worth checking is that the project still compiles and the lists fill the same way.